The booking screen and the change-booking screen each wire up the same four pickers: start date, start time, end date and end time. Each screen has its own near-identical copy of the click handlers, so a fix or tweak to how picking works has to be made twice. I want both screens to share one wiring of the pickers, with identical behaviour to today.

In ChangeBookingActivity today, each of the four fields (textViewStartDate, textViewStartTime, textViewEndDate, textViewEndTime) has its own click listener. Each one reads presenter.bookingInfo, opens BookingTimes.pickDate or pickTime at the current start or end time, and then passes onDay or atTime of that time to setStart or setEnd. BookingActivity does the same against presenter.bookingTransfer. The only difference is that it calls four presenter callbacks that take the raw picked fields and do the onDay/atTime conversion inside BookingPresenter. That is a lot of copied code that only differs in where the times come from and where the result goes.

I'll add one helper in BookingTimes that takes the activity, two getters for the current start and end, and two setters. It finds the four views and does the picking and the conversion. The getters are lambdas, not plain values, so the time is read at click time and not when onCreate runs. One small difference: in ChangeBookingActivity the old code held on to bookingInfo from when the dialog opened, while the helper calls start() or end() again when the result comes back. Probably nothing changes the time while the dialog is open, but I'll keep it in mind. Since the helper now does the conversion, BookingPresenter's four callbacks shrink to onStartPicked and onEndPicked, which take the seconds. The helper needs imports for Activity, View and R. A test should check that picking a day keeps the time of day and that picking a time keeps the day, for both start and end, on both screens.